The schedule screens build their list rows using bare integers (1, 2, 3, 4) to mean league header, match, ad banner and date header. The adapter branches on the same integers, kept in sync only by comments. A mismatched number would silently render the wrong layout or cast the wrong data. The row kinds should have readable, shared names instead.

Right now, ScheduleByDayFragment builds each item list with new ItemSchedule(1, league), new ItemSchedule(2, match) and new ItemSchedule(3, appAdvLocation). Comments like "1 = league header row" are the only thing explaining what each number means. ClubScheduleResultFragment and ScheduleResultLeagueFragment do the same, and the latter also uses 4 for a date subtitle. ScheduleAdapter compares viewType against those literals in onCreateViewHolder and again in onBindViewHolder, where it casts getData() to League, String, Match or AppAdvLocation. Nothing ties the producer numbers to the consumer numbers, so a typo means a wrong layout or a ClassCastException.

I'll put named int constants on ItemSchedule itself: TYPE_LEAGUE, TYPE_MATCH, TYPE_ADS and TYPE_DATE. Keeping them on the item class, rather than the adapter, means every fragment and the adapter reference the same definition. The values must stay 1 through 4 so getItemViewType and the existing behaviour are unchanged. Every construction site in the three fragments and every comparison in the adapter switch over together. A quick check should confirm that each fragment still produces the same row sequence, including the single ad insertion.